In the add-Q&A screen, coming back from the vote picker or the video picker (even after cancelling) deletes a character or span from the text field being typed in. Returning from those pickers should leave the input exactly as it was.

Right now the vote option starts VoteActivity with request code 600 and the video pick uses 700. onActivityResult treats 600 and 700 as the returns of the @ and # pickers launched through TextWatches. For those codes it calls TextWatches.deletSpan(currentInput) whenever currentInput is non-null, whatever the resultCode and even when data is null. That step exists to remove the typed @ or #. Because vote and video share those codes, a cancelled vote returns through the same branch and damages the user's text. The old comment claiming 600/700 handle vote and video together is wrong and misleading.

I'll move vote and video onto their own codes, 601 and 701, and leave the 600/700 branch to the pickers it was written for. Changing the codes the TextWatches pickers use would be riskier, since TextWatches probably depends on them. Anything else that expects 600 or 700 for vote or video results still needs a look. A test should send a RESULT_CANCELED with null data back for the vote intent and check that the input text stays unchanged.